Two problems in the main activity. First, when a scanned QR login token is sent to the server to look it up and then to mark it confirmed, the token goes into the query string as raw text. Tokens that contain characters such as +, & or = break the request or arrive changed. Second, if a file picked for an upload field cannot be resolved to an existing local file, the web page's file chooser hangs and no further picks work. Both flows should behave reliably.

In the QR-login branch, the code builds "Home/SelectQRCodeByToken?token=" and then "Home/UpdQRCodeByToken?token=...&userid=...&status=1" by plain string concatenation of the scanned token. Whatever the scanner returned is put straight into the URL. A token with reserved characters changes the meaning of the query, so the lookup can fail or the wrong value can be updated. I'll wrap the token in Uri.encode at both call sites. Uri is already used elsewhere in the file, so it should already be imported. The userId is numeric and the status is a literal, so they can stay as they are. Encoding inside HttpHelper.getApi is the wrong place, because that helper takes a whole path-plus-query string and can't tell the parts apart. Escaping belongs where the value is inserted.

In onActivityResult, both file-chooser branches call FileHelper.getSourcePath. When the path is empty or the file doesn't exist, they log a warning and return early. That skips the callback, and the WebView's ValueCallback never gets a value. I'll call clearFileCallbacks() before each early return. I still need to check that this helper exists and that it hands null to the pending callbacks and resets them. A test should confirm that an encoded token round-trips, and that a bad pick leaves the chooser ready to use again.